In BaseCachePool, several loops name their CachedLoader variable `loader`, so the code ends up reading `loader.loader` to reach the wrapped ad loader. That makes it hard to tell the cache entry from the loader it wraps when reading or reviewing the expiry cleanup, impression ordering and entry removal code. The naming should make that distinction clear, with no change in behaviour.

Three loops iterate over `CachedLoader` items using a variable called `loader`: the one that drops expired or already-shown entries, the one that assigns increasing impression orders starting at `firstIfHasImpression`, and the one that searches a copy of `entries` for the item whose `loader` matches `removeEntry.loader`. Because `CachedLoader` has a field also called `loader`, the code reads `loader.loader.isHasTransferShow()` and `loader.loader == removeEntry.loader`, which is easy to misread. The method that removes an entry already uses the word "entry" for a `CachedLoader`, so I rename the loop variable to `entry` in all three places to match.

This is a local rename only. I leave the field name `loader` alone, because renaming it would touch every user of `CachedLoader` across the project. Conditions, the order counter, the `break` on the first match, and the removal from `entries` while iterating all stay exactly as they are. How that removal behaves depends on the list type, and that needs its own look. A test only needs to confirm that cleanup, ordering and lookup work the same as before.